The test helper for starting the game on a simulated device needs two more abilities. Tests for the debug screens and other in-game views need a single call that starts the launcher without the resources, takes it through the resource download and returns the running game, or reports a timeout. Separately, a game left running by an earlier test keeps its thread posting frames into the next test, so each test should be able to stop that game first.

Today the Device helper can launch SlotMainActivity, sign, step through the startup and idle the main looper. The full route into the game is still written out inside StartTest. That route is: launch, sign, wait for the next started activity, start the ResourceDownload child, choose storage and download, and wait for the child to finish. New test classes such as the debug screens test need that route too. Copying it would let it drift, so I'm adding a `play()` helper that reuses launch, sign, idleUntil, startChild, chooseStorageAndDownload and finishChild. The 10000 wait for the child and the 20000 wait for the finish follow what StartTest does. `play()` returns null on either timeout so callers can assert non-null. It first clears the UK resource download flag through `uk_SystemController.setUKResDLFlg(0)`, so the download is always taken. Callers must still call `prepare` first.

The leaking game is a static problem. `SlotMainActivity.smInstance` outlives the test that created it, and that game's thread keeps posting frames. So `endEarlierGame()` destroys the last instance when it is not already destroyed, then idles briefly so its pending posts drain. A test should check that `play()` returns a game whose debug overlay is attached. New test classes should call `endEarlierGame()` in their setup, before `prepare`.